When a SceneVideoLogic instance is reused and the server provides no global config, prepareSceneLogic starts from the previous run's already-randomized global config text instead of the original template. Each run should derive its global config from the unrandomized text, so that output does not depend on earlier calls.

Right now prepareSceneLogic ends by passing configJson through replaceGlobleTempMax and writing the result back into configJson, and only then handing it to setGlobleConfig. Because configJson is instance state, the next call on the same instance sees the randomized string. If no server global config overwrites the field, that call randomizes text that has already been randomized. The method's doc comment says exactly this.

I'll keep configJson untouched and put the randomized text in a local used only for the result object. Another way would be to save and restore the field around the call, but a local is simpler, and nothing else in the method seems to need the mutated field afterwards. Other readers of configJson still need a look to confirm none of them relies on seeing the randomized value. The doc comment needs updating to match. A test should run prepareSceneLogic twice on one instance without a server config and check that configJson is the same before and after each call.